Signup validation reports the opposite of the truth. When the server says an ID or email is already used, the client treats it as available, and free ones come back as taken. Availability checks should match the server's answer, so users can register with names that are actually free.

In ValidationResponse, isIdAvailable and isEmailAvailable read the server flags is_used_id and is_used_email from result.data. They return those booleans as they are. The flags say whether the value is in use, but the methods are asked whether it is available, so the meaning is inverted. The fix is to negate the flag in both methods. When the key is absent, they still return true, and that fallback stays as it is. I keep the method names rather than renaming them to isIdUsed, because callers probably depend on the "available" meaning. Those callers still need a look, in case any of them already flipped the result to work around the bug. If one did, it would now be double-inverted.

A test should feed a JSON payload with is_used_id set to true and expect isIdAvailable to be false. It should expect the reverse for false. It should check that a missing key yields true. The same three cases apply to is_used_email and isEmailAvailable.